Using a healing item during a battle does nothing visible. The battle now keeps the player's HP and its damage modifiers on the battle's own shared state. The use-item dialog still writes to the old hero stats, so the potions and the double-damage item miss the running fight. Items 1 to 3 should restore HP in the current battle, and item 9 should double the damage dealt there.

Today ItemUseListener's click handler spends the item and branches on itemId. For items 1, 2 and 3 it sets HeroStats.hp to a quarter, a half or all of HeroStats.maxHp. For item 9 it sets HeroStats.doubleDamage. The battle screen now resets BattleStatus.playerHp and playerMaxHp from the CharaParam at the start of each fight. It also clears BattleState.doubleDamage there. So the battle probably reads its HP and damage flags from those classes, and the listener's writes land on fields nothing in the fight looks at. The fix is to point those four assignments at BattleStatus.playerHp/playerMaxHp and BattleState.doubleDamage. I could mirror the values into both places, but two copies of HP would drift, so I'm moving the writes over instead. I keep the existing behaviour that a potion sets HP to the fraction rather than adding to it. The comment already notes that this can lower HP. The branches for the other item ids, which I'm not touching here, still need a look to see whether they should target BattleStatus too.

A test should enter a battle and drop playerHp low. It should then use item 3 through the dialog and check that playerHp equals playerMaxHp and that the item count drops to zero. It should also check that item 9 sets BattleState.doubleDamage, so later hits are doubled.